In multi-leg flight itineraries the connecting trip line breaks at middle legs. A middle leg hides both the line above and below its dot, so the drawn segments don't join adjacent legs. Middle legs should show both lines, so the connection reads as continuous from first leg to last.

Right now the top line is visible only when position is 2, the last leg, and the bottom line only when position is 1, the first leg. Position 0, the middle leg, hides both. So a three-leg trip draws a bottom stub on the first dot and a top stub on the last dot, with nothing through the middle one. The fix is to invert the conditions into exclusions. The top line shows unless the leg is the first (position 1). The bottom line shows unless it is the last (position 2). First and last legs then look as before, and middle legs get both lines. I'll also update the comment, which currently says the middle leg hides both. Using INVISIBLE rather than GONE still keeps spacing stable.

The other view builder in the same factory uses the same viewPos logic for topLine and bottomLine, so it needs the identical inversion and comment fix. Otherwise the two layouts would disagree. Position values other than 0, 1 and 2 would now show both lines. Whether callers can pass such values probably needs a look. A test should pin the visibility of both lines for positions 0, 1 and 2 in both builders.